Request classes turn their parameters into a string in two different ways: some call buildFrom(params), others encode(params), each passing the object back to itself. Nobody can tell which one an endpoint needs. I want every request, including consultation history, serialized one uniform way.

Right now getConsultationHistory builds a RequestParams with UserGroupId, UserAuthKey and AppId 31, then calls params.buildFrom(params), handing the object its own instance. Its doc comment justifies this by pointing to CityApi. CityApi is being moved too, so that pointer becomes stale and misleading. The real problem is the two serializers, buildFrom and encode, spread across the API classes with no visible reason for either. CityApi's own comment admitted that nothing showed them to be interchangeable.

I'm switching every call site to a single no-argument params.build() rather than standardizing on one of the old methods. The self-passing argument adds nothing, and picking either old name would keep the confusion. I'll trim the CityApi reference from the comment and keep the note about UserSession. What build() emits still needs checking against what buildFrom and encode each produced, since the history endpoint may depend on the old format. A test should pin the exact string for a known parameter set, covering both formerly buildFrom and formerly encode endpoints.